Tapping a single image or a WebP image in a post's body should do nothing while the media menu is in button mode, and should otherwise open that image. Today that rule sits in inline tap handlers that tests cannot reach. It should be testable on its own and kept stable across recompositions.

In postElements, both the SingleImage and WebpImage branches pass applyZoomable an inline lambda. The lambda calls onImageClick(element.localFile, element) only when isButtonMode is false. Because it is an anonymous closure, a test has no way to reach the rule. It is also rebuilt on every recomposition. The package already has ItemClickCallback and LinkClickCallback. Each takes a blocked flag, the same (LocalFile, PostElement) -> Unit callback and an element. I'll reuse them instead of writing new holders: make both classes public, add their missing LocalFile import, and build them in the two branches inside remember keyed on isButtonMode, onImageClick and element. I'll still need to confirm that applyZoomable accepts them as its click callback. It is unclear why the WebP branch uses LinkClickCallback, and I still need to check that its invoke behaves the same as ItemClickCallback's.

The tests should pin down the behaviour for each callback class. When blocked is true, invoking it calls nothing. When blocked is false, it passes exactly element.localFile and the element once. A SingleImage element covers one class and a WebpImage element covers the other.